Several GameScreen fields have names that hide what they hold. The 100×4 short table read by CatInfoPanel holds a history of presents. The boolean tested after tapping the share button means "share panel open", not a general input lock. Give these fields names that match their use, and update the tests to match.

Today GameScreen exposes catSubTable, which CatInfoPanel reads for each present row. Column 0 is a cat id, column 1 indexes an item image, and columns 2 and 3 feed the two number badges. That is a record of presents received, so "cat sub table" says nothing useful. In the same way, inputLocked is cleared on reset and is true once the share panel is up. NetworkTest also expects it to go false after the close tap, so it really tracks whether the share panel is open. I'll rename these to presentHistory and sharePanelOpen. I'll also give cursorX, catIds, anchorSprites, hasPendingDialog and panelMode clearer names where I can work out their use.

This is a pure rename with no change to behaviour. Every reference has to move with it: CatInfoPanel, StartTest's save/restore round trip, and NetworkTest. In YardTest this covers the present-count loop, the prepared box rows and the share tap. Reflection lookups by string in GameDriver.get are easy to miss, so I'll search for the quoted old names too. The existing assertions stay as they are and are enough to show the behaviour didn't change.